In JsonUtil, the list-to-JSON conversion helpers name their JSONArray variables "jsonObject". This misleads readers about the type being built. Please make the names match what they hold, so the code reads honestly. This is a readability cleanup only: the JSON these methods return, including the error and empty-data fallbacks, must not change.

Two conversion helpers, the plain list converter and convertListToJsonWithoutCollection, build a JSONArray with JSONArray.fromObject and return its toString(). Each calls the local "jsonObject", which suggests a JSONObject and makes a reader check the type twice. In convertListToJsonWithoutCollection the variable is also declared as null at the top of the try block. Only the non-null branch assigns it, and the fallback after the catch declares a second variable with the same name holding the ["error"] array. I rename both to jsonArray and declare each where it is first assigned, so the early null declaration goes away. Nothing else moves: the null check, the IgnoreFieldProcessorImpl(true) filter, printing the exception, and the "error" fallback all stay as they are.

This touches only names and scoping, not behaviour. The same naming confusion runs through the rest of this class: outputJsonWithTotalPage and the addTotalPage helper, whose int parameter is really the total page count. That part is being cleaned up alongside this. A test only needs to pin the current outputs: a populated list gives its array, and convertListToJsonWithoutCollection gives ["error"] for a null list.